When a Kotlin DTO is generated from a Kotlin entity, attribute types should come out as Kotlin types. Today the test only selects attributes like `number` and `placedAt`, so an `id` is not checked. A `Long` id should give `val id: Long? = null` with no `java.lang` import, so the output compiles and reads as idiomatic Kotlin.

The DTO test for the Kotlin shop picks only `number,placedAt`. Both map cleanly: `String`, and `LocalDateTime` with its import. An `id` is probably seen through the light class as a Java `long` or `java.lang.Long`, and the Kotlin output likely needs a Kotlin name there. Now that a Kotlin template helper converts Java type names to Kotlin types (`int` and `java.lang.Integer` give `kotlin.Int`) and shortens references, I can widen the test to include `id`.

The test should fix the full file text. `id` comes first with `Long? = null`, ahead of `number` and `placedAt` in the order requested. The imports stay `java.io.Serializable` and `java.time.LocalDateTime` only, so no `java.lang.Long` or `kotlin.Long` import appears. The nullable default on every parameter and the `: Serializable` supertype stay as they are.